The news screen code is hard to follow because its names no longer say what things are. The abstract property every news fragment overrides is called a presenter, yet it holds a NewsRepository. The first home page is an unnamed "2" variant of the base fragment. The DI method that fills the popular page is named after videos, and the pager adapter works with unreadable fragment types. The names should match what each piece actually is, so that new pages and injections can be wired without guesswork. Behaviour, page order and repository wiring must stay exactly the same.

Today `NewsFragment` declares `protected abstract val newsPresenter: NewsRepository`. `loadNews` uses it to show cached news, register the view and submit a request with a `SwipeRefreshLayoutWrapper`, and `onPause` uses it to call `refreshNews`. Nothing about it is a presenter, so I am renaming it to `newsProvider`. Because it is abstract, every concrete subclass has to rename its override in the same step. That probably means the latest and popular fragments and their members injectors, and I still need to check them all. The offset listener type `SwipeRefreshOnOffsetChangedListener` is also getting a shorter, clearer name. The import and the lazy property's declared type follow that rename.

The lazy delegate is built from `RefreshAdapterFactory(this)`, and `onResume` hands `RefreshStopAction(this)` to `runDelayed` with a 1000 ms delay. I am making the expected function types explicit at these call sites: `() -> RefreshOffsetListener` for the lazy initializer and `() -> Unit` for the delayed action. That way the compiler sees exactly what each object is used as. The `DelayedAction` runnable behind `runDelayed` just invokes the function it is given, so the stop action still runs after the same delay. I also want a static way to reach a fragment's `refreshHelper`, so I am adding a `@JvmStatic` accessor on a companion object that takes the fragment. Java-side callers can then get it without the private field becoming part of the class's public shape.

The divider decoration in `setupRecyclerView` currently passes `withHeader = true`. The named argument is becoming `showFirstDivider`, which says what it does next to `showLastDivider`. I have to confirm that `DividerItemDecoration` declares that parameter name, or the call will not compile. Outside this file, `NewsFragment2` becomes `LatestNewsFragment`. `FragmentsFactory` must keep it first in the array, because the array order sets the tab order. `AppComponent` and `AppComponentImpl` move to overloaded `inject` methods, each taking its concrete fragment type. The latest fragment must still get the news repository provider, and the popular fragment must still get the videos repository provider. Mixing these up would compile fine, since both are typed `NewsRepository`, so I will read that wiring carefully. `NewsPagerAdapter` changes to the support `Fragment` and `FragmentManager` types, and its list cast now widens to `List<Fragment>`.

Some things are unchanged and worth keeping in mind. The `newsAdapter` getter only works after `setupRecyclerView` has installed a `NewsAdapter`. The listener is still added to `appBar` in `onResume` and removed in `onPause`. `loadNews` still registers the view before submitting, so results can reach `showNews`.

A test should pin down four things. The pager yields the latest page before the popular one. Each injected fragment receives the right repository through its `newsProvider`. The refresh indicator turns on when a request starts and off when it finishes. The offset listener is registered and unregistered symmetrically across resume and pause.